The album screens, such as the custom-model album, the random-template album, the face-mix album view and the full-result screen, each reach for their own copies of the same basic helpers. These include the app context, dp-to-pixel conversion, background threading, fast-click guarding and event logging. The copies live in different packages, have different method names, and one call at album entry has an unclear name. I want every screen to use one shared set of app-level helpers, so behaviour is consistent and a fix in one place reaches all screens.

Right now CustomModelAlbumActivity computes itemSpacing once at class load through DensityUtil.dp2px(5.0F). In onCreate it resets ToonSession and then calls i_2.e().j(), whose purpose is unclear from its name. It reads the application context from AppContext.context when choosing permission tip text. It logs through EventLogger, partly with logEvent and literal names and partly with dedicated methods: logImportEnter, logRecTabClick and logRecImageUse. When an image is picked, it checks ClickGuard.isFastClick on the grid, shows the loading dialog, and hands ImageTask(15, this, path) to ThreadUtil.runBackground. None of this is wrong in itself. The trouble is that the sibling screens do the same jobs through differently named twins, like AppContextHolder, DensityUtils.dpToPx, ThreadUtils and a separate EventLogger in another package. Any change in behaviour has to be made several times, and it is easy to miss one.

I'll move every album screen onto one set of app-level helpers. The context comes from App.context. Density goes through app.util.DensityUtils.dp2px. Background work goes through TaskExecutor.executor. Click guarding uses ViewClickUtils.isFastClick. Logging goes through Analytics.logEvent. The unclear entry call becomes PrefsManager.getInstance().markAlbumEntered(), which says what it records.

For the dedicated logging methods, I could add matching named methods to Analytics. That would just copy the old surface into the new class. I'd rather keep Analytics to the single logEvent entry point and pass the event name as a string, as the literal Chinese event names already do. The risk is the reported name. If EventLogger.logImportEnter, logRecTabClick or logRecImageUse sent a different event key than the method name, the dashboards would lose continuity. I need to check each old method's body before settling on the strings "logImportEnter", "logRecTabClick" and "logRecImageUse".

There are a few edge cases. itemSpacing is a static initialiser, so DensityUtils.dp2px must work at class-load time without an Activity. It probably reads system display metrics, but I'll confirm that. App.context has to be assigned before any album activity runs handlePermissions. The old AppContext.context was presumably set in the application's startup, and I need to make sure App sets its field just as early. The fast-click guard still keys on binding.rvPhotos, so a double tap still starts only one ImageTask, and showLoading still runs before the task is queued. TaskExecutor.executor must really run off the main thread, as runBackground did, or face scanning would block the UI. markAlbumEntered must do the same work as the old entry call, and I need to check that it does.

The same swap has to happen in RandomTpAlbumActivity, FaceMixAlbumView and CustomModelFullResultActivity, plus any other screens importing the old helpers. Where a screen used a different name for the same thing, such as dpToPx or logRecClick, it moves to the shared form too. FaceMixAlbumView's image request also moves to the readable Glide calls, with(this), asBitmap() and load(bgUrl). Once nothing imports the old helpers, they can be deleted in a later pass.

A test should pin down several things. itemSpacing must equal the pixel value of 5 dp on the test density. Opening the album screen must call markAlbumEntered and log the entry events under the expected names. Selecting the recommendation tab must log exactly once and only when the grid is idle and the tab is not already selected. Two rapid selections of the same image must queue only one ImageTask, and that task must run off the main thread.